The thumbnail options in the AR DIY material adapter call Glide's RequestOptions through unclear single-letter methods (h, c, e, f). These read as meaningless and are probably tied to one specific Glide build. They should use the library's readable API with the same behavior.

The lazily built thumbnailOptions sets skipMemoryCache(false) and DiskCacheStrategy.DATA. It then chains four methods named h, c and e, each taking R.drawable.ar_material_ic, and f taking the size read from R.dimen.ar_material_item_iv. Going by the arguments, these are probably fallback, placeholder, error and override. Nobody can tell that from the names, and such calls are likely to break against a normal Glide artifact. I'll swap in fallback, placeholder, error and override with the same arguments, so the same drawable covers all three states and the same square size is used. The cache settings stay as they are.

Other classes probably hold the same kind of single-letter Glide calls, and they need the same rewrite. I still have to check which is which at each site rather than assume the order matches here. To test it, I'd load a null model, a failing URL and a slow URL. Each should show ar_material_ic, and the loaded bitmap should come out at the dimension size.